The payment result dispatcher keeps its static listener after a payment finishes. That screen stays referenced long after it is needed, and a later stray success, message or cancel call can reach a finished screen's callbacks. Each result should reach the current payment's listener once only.

PayResultDispatcher holds a single static listener that startPay replaces. notifySuccess, notifyResult and cancelPay each call the matching callback when a listener is present, but none of them clears it. So the last listener outlives its payment. It probably pins the activity that registered it, and any later notify call reaches that stale listener. The class comment even calls this out: it is not cleared after a notification.

The fix is to set listener to null after dispatching in all three methods. I want the reset to sit after the null check rather than inside it, so the outcome is the same either way. Clearing in the screen's own teardown would depend on every caller remembering to do it. Clearing at the point of delivery makes each payment single-shot, and a notify call with nothing registered still does nothing. I also need to update the class comment to describe the new behaviour.

A test should register a listener, fire one result, then fire another of each kind, and confirm the listener got exactly one callback. It should also check that a later startPay receives its own results normally.